The dashboard screen no longer builds against the current framework and model library. Its lifecycle overrides and helper calls use short, unclear method names that the androidx Fragment API doesn't offer. Its reads of the shared session (sign-in code, devices, groups, visible page, editing group) and of the device-pair and group models use accessors the library no longer exposes. The screen should compile again and behave as before: refresh card info when signed in, filter and split devices into own and shared lists, list matching groups, show counts, and open the add and search actions from the menu.

Right now the fragment overrides C0, N1 and u0 and calls u(), n(), P(), E1 and builder.a(). It is unclear what these names are meant to be. The bodies make the intent plain, though. C0 only calls super, N1 takes isVisibleToUser and registers or unregisters the webStatus receiver, u0 takes a Bundle and turns on the options menu, u() is passed where a Context goes, n() where an Activity goes, and P() supplies getString. With @Override on names that the androidx Fragment doesn't declare, the class won't compile, and the lifecycle hooks would never run even if it did. So I map each one to the framework name it clearly stands for: onDetach, setUserVisibleHint, onCreate, getContext, getActivity, getResources, setHasOptionsMenu and AlertDialog.Builder.create.

The second cause is the session and model accessors. AccountFragment already gates its requests on LicenseSession.getOtpCode(). MainTabActivity documents that the visible page index is kept through LicenseSession.setPlatform and is tested in setUserVisibleHint. So this fragment's getSessionId and getCurrentPage calls should become getOtpCode and getPlatform. The same goes for the device map keyed by name (getProductsByName), the id map (getProductsById), the group map (getProductModels), the grouped-id set (getRegionIds), and the per-item accessors: getAccessLevel for the id checked against that set, isSubscribed for the shared flag, getEmail for the sort key, getLevels for a group's member ids, getModelName for the group sort key, and setProductModel for the editing group. ProductPair's slots become getPrimary, setPrimary and setSecondary. These are probably the library's current names for the same data, but I still need to confirm that getAccessLevel really returns the id that getRegionIds holds. Otherwise grouped devices would leak into the flat lists.

I'm keeping the structure and only renaming. The filter switch, the fallback that adds every ungrouped device once when no status filter is on, the group loop that skips unknown member ids, the two-per-row pairing and the menu item order (0 group, 1 Wi‑Fi, 2 card QR, 3 UPS QR) all stay as they are. Restructuring now would mix a behavioural change into what should be a pure re-binding.

There are a few edge cases. setUserVisibleHint can arrive before onCreateView, and the rootView null check still guards that. The unregister branch now uses getContext(), which can be null after detach. That needs a look, since LocalBroadcastManager.getInstance would fail on null. The summary button already checks getContext() before starting its activity. The card-info thread returns early when the OTP code is empty. The group-loop comment still names getDevicesById, so I should reword it while I'm here.

Other fragments need the same treatment. AccountFragment is already moving to getContext and getActivity and the real lifecycle names. The rest of the pages, the adapters DeviceListAdapter and GroupListAdapter2 (which read ProductPair and ProductModel), and anything else calling the old LicenseSession names should be checked so the module builds as a whole.

A test should pin down a few things. The class compiles and its overrides are the real lifecycle methods. The webStatus receiver is registered only when the page is visible and the platform index is 0, and is unregistered otherwise. Five devices produce three pairs with the last secondary slot empty. With no filter selected, each ungrouped device lands exactly once, in the shared or own list according to isSubscribed. The active list is sorted by email and groups by model name, and a group is listed once even when several of its members match.